In the `LineDetailBeanData` function that parses line data and drops "route" entries, the local list is called `newDataTemp`. The name suggests a throwaway temporary copy, but this same list is what gets returned. It should carry a plain name that matches its role, so readers are not misled. Behaviour should not change.

The function returns an empty list when `data` is null or empty. Otherwise Gson parses `data` into a mutable list of `LineGoingData`. The code then walks `asReversed()` with an iterator and removes the matching entries, and returns that same list. The comment already explains that `asReversed` is a live view, so each removal deletes from the backing list and the surviving entries keep their original order. The name `newDataTemp` hides this. A reader could easily assume a separate copy is filtered and the original is returned, or the other way round.

I am renaming the variable to `list`. I am also updating the comment that names it, so the comment still points at the right thing. The filtering logic, the removal condition and the empty-input branch all stay as they are. The variable is local, so nothing else needs to change. There is nothing new for a test to pin down.